When a user registers, the server answers 201 Created: the account exists but still waits for activation. The token callback has no handling for that status, so the app gives the screen no clear signal. A distinct event is wanted for this case, so the registration flow can tell the user to activate the account instead of treating the response as an error or a login.

The status switch in TokenCallback handles the case that dispatches NoContentEvent and the 200 case. On 200 it reads the grant type. A regained-access grant only dispatches its event. Any other grant stores the token type and scope, and for token_2fa with a full scope it dispatches the 2FA-validated event. A 201 from register has no case of its own, so it probably ends up on a generic path. I will add a case 201 that dispatches a dedicated activation-pending event, EmptyModelK, on the repository and then breaks. It runs before any grant type is read, so nothing goes to AppPreferences and no token is kept. That is right, because the account cannot sign in yet. I don't want to reuse the no-content event or add a flag to the 200 path. Only register answers 201, and a separate event keeps the screen code simple.

Two of the event types this class dispatches are also being consolidated into app.events, alongside this change. AccessRegainedEvent becomes EmptyModelI and Token2faValidatedEvent becomes EmptyModelH, so the imports and dispatch calls here must follow. The subscribers elsewhere probably need a look too. The branching logic of the 200 case stays as it is. A test should check three things. A 201 dispatches only the new event and writes no preferences. A 200 with regained_access still dispatches the regained event. A token_2fa grant with full scope still dispatches the validated event.